The composable row renderer that shows either the category list (mode 0) or the provider list (mode 1) declares itself, and its single-argument callbacks, with project-local interface types whose names are unclear. Because of this it cannot be passed to anything that expects the standard Kotlin function types, and readers cannot tell what the callback types mean. The sibling composable lambdas are being moved to the standard Kotlin function interfaces. This renderer should match them so it fits the same call sites. Its rendering behaviour must not change.

Today ComposableItemRenderer implements ComposableLambda8 and overrides a four-argument invoke. Its onSelect field, the onToggle parameter of the category constructor, and the onMoveUp and onMoveDown parameters of the provider constructor are all typed as Ql0. Inside invoke, onMoveDown is read from a field declared as Object and cast to Ql0 twice: once for the composer's change check and once when it is passed to ProfileMemberRemover. The local unit value is typed as jk3 and filled from jk3.a. None of these names says what the type is for. They also tie the class to interfaces that the other composable lambdas in this group are moving away from. Those classes now implement Function4, take Function1 and Function0 callbacks, and return Unit.INSTANCE.

I could add adapters that wrap a Ql0 as a Function1. That would leave two parallel callback types in use and would add an allocation for every remembered handler. Changing the declared types keeps one vocabulary across all the lambdas. So the class will implement Function4, every Ql0 in signatures, fields and casts becomes Function1, and the local unit is typed as Unit. It still takes its value from jk3.a. I need to confirm that jk3.a is actually assignable to Unit, or switch it to Unit.INSTANCE the way the other files do. The invoke method already has the right name and arity, so that override stays as it is.

The mode-dependent fields need care. callback and onDismiss stay typed as Object because they hold different things in each mode. In mode 1, callback holds the move-down handler, which is why the casts exist. Every caller that builds this renderer now has to pass Function1 values. The code that supplies them, for example RunnerCallback instances like the one EpisodeListItem uses, probably needs to implement Function1 and still needs a look. ProfileMemberRemover's constructor must also accept Function1 for its move-down argument.

A test should build both modes and invoke the renderer with a composer. It should check that mode 0 still toggles the selected ids through onToggle. In mode 1 it should check that pressing move-down on a row calls the handler with that row's index and that move-up still works.